The union ad countdown in the live play ad control updates its text through a method named `b`, whose purpose can't be read from the name. The countdown view's display-update method should have a descriptive name, and every caller should use it, so the countdown code is easier to read and maintain.

In the union ad setup, `unionCountdown` gets its first text from `DateRangeFormatter.format(union.getUnionDuration())`. After that, an `Observable.interval` ticks once per second with `take(union.getUnionDuration() - 1)`, and each tick's `onNext` passes the formatted remaining seconds to the same method. When the value reaches 0, `cancelUnionTimer()` runs. Both calls use a method named `b`, which tells a reader nothing about what it does. I want to rename it `updateShow` on the countdown view class so the name says it refreshes the displayed string.

This is a pure rename with no change in behavior. The formatter, the interval timing, and the cancel-at-zero check all stay as they are. The method is defined in the countdown view's own class, so that file needs the rename as well. Any other callers of `b` elsewhere in the project still need a search and an update, or the build will break. Once it compiles, a quick check that the countdown still shows its first value and then ticks down to zero is enough.